In ChatFragment, two cached fields have names that say the wrong thing. One holds the group's Tencent image response but is named as if it held a room object. The other holds the group's activity/event list but is named as personal info. The visibility check for the event strip reads the misnamed one. Rename them so each name matches what it holds. Behaviour should not change.

Right now StateObserver stores the TencentGetImagesResult payload in `fragment.groupRoomBo`. That field is typed TencentGroupImageResponse and has nothing to do with RoomBo. It stores a non-null ActivityListResult payload in `fragment.personalInfo`, typed ActivityListResponse. `setNotifyEnabled` then sets `adapter.showEvents` to `enabled && personalInfo != null`. So the check for whether to show the event strip reads a field whose name suggests user profile data. That is misleading, and `groupRoomBo` also sits right next to the real `roomBo`, so the two are easy to mix up. I'll rename the fields to `groupImages` and `groupEvents` to match their types and what they mean.

It is a pure rename. The types stay nullable and default to null. The assignments keep their current conditions: the events field is still only written when the result is non-null, while `adapter.event` still gets the raw result. The showEvents condition stays logically the same. I will update the declarations, the two writes in StateObserver, and the read in setNotifyEnabled. The fields are public vars, so other code may reference the old names. I still need to search the project, and the compiler will flag anything I miss. There is nothing new to test. The existing behaviour to keep is that showEvents stays false until an activity list has arrived.